In ComputeEngine, the mask loop reads path and opacity through fields named b and c on a class called i_2. The frame scheduler builds its Choreographer callback from a class called a_2. Nobody can tell what these hold without opening them. The names should say what they are, so this code reads plainly.

Today, when masks are collected, each entry is cast to a1.i_2, and its b field (an I1.a_2) supplies the path list m for a new n_2. Its c field (a Z0.a_2) supplies the opacity via a(). The kind-23 scheduler posts to the Choreographer using a callback of type d0.a_2, which forwards each frame to its owning ComputeEngine. Nothing is wrong with behaviour. The trouble is that the casts and field reads give no hint of meaning.

I'm renaming rather than adding helpers or comments at each use, because the types are used elsewhere and a rename fixes them everywhere. The mask becomes a1.LayerMask with final fields path and opacity, set by its constructor. The callback becomes d0.SchedulerFrameCallback. Every other place that builds or casts to these types probably needs updating too, including whatever creates masks. The LayerMask class comment still mentions b and c and should be reworded. A build plus an existing mask-rendering check should show identical output.